The auctions screen repeats the raw category number 29 for the API calls that load filters and filter values, for the search request and region quick filter, and for the analytics events. Those events also hardcode 6 as the parent category. Nothing explains what these numbers mean, and a change to the auctions category would mean finding every copy by hand. The subcategories screen has the same problem with its vehicles check and its synthetic auctions entry id. I want these ids to have readable names, and requests and analytics to keep sending exactly the same values as today.

Today AuctionsViewModel writes the number 29 directly in several places. It is the category id of the SearchRequest built from the user's filters. It goes to api.auctionFilters and api.auctionFilterValues. It is the categoryId of the RegionFilter quick filter. It is both arguments of AuctionClickDropDownFilter, and the listType of AuctionUseDropDownFilter, AuctionCancelDropDownFilter and AuctionSelectSortOrder. Those last three also pass serp = 6. Nothing in the file ties the 29s or the 6s together, so a reader cannot tell that they are one auctions category and its parent, or that a mistyped copy is a bug.

My fix is to give the two numbers names, AUCTION_CATEGORY for 29 and AUCTION_PARENT_CATEGORY for 6, and use them at every site. The values stay the same, so the network requests and analytics payloads do not change. The 6 is the same parent category that SubCategoriesViewModel checks before adding the auctions entry, so I am naming it there too, as CategoriesCache.VEHICLES. I will also replace that file's 1073741823 with CategoriesCache.AUCTION. One tempting shortcut would be to use CategoriesCache.AUCTION in the auctions view model as well. That would be wrong. That id belongs to the synthetic list entry that opens the auctions page, not to the real category 29 the API expects, so it needs its own constant. Before I settle where AUCTION_CATEGORY and AUCTION_PARENT_CATEGORY live, I need to check whether a shared home such as CategoriesCache suits them better than the view model. In any case, AUCTION_PARENT_CATEGORY has to stay equal to 6, which CategoriesCache.VEHICLES presumably also holds.

There are a few edge cases. AuctionClickDropDownFilter takes the same value twice, and both arguments must keep receiving the auctions category. The serp fields stay 6 and must not drift to 29. Any literal 29 or 6 I miss would quietly go back to being a magic number, so I will search the whole file and not only the spots I remember. The comments in SubCategoriesViewModel that still mention id 1073741823 probably need a wording update once the constant exists.

A test should pin down the values actually sent. The filters call and the filter-values call should still get category 29. The built SearchRequest should carry categoryId 29. The region quick filter should carry categoryId 29. The sort-order, use-filter and cancel-filter events should still log listType 29 with serp 6. On the subcategories side, a test should check that the auctions entry is added only for the vehicles parent when auctions are enabled, and that clicking it still leads to ShowAuctionsFragment.